Saving a page as a PNG reports success even when the image fails to encode or write. The user sees the "saved" toast, and a broken or empty file stays in the save directory. A failed save should leave no file and should show the failure message.

Right now the save branch opens a FileOutputStream on the file that resolveInDirectory returns from the save directory and the page title plus ".png". It then calls bMap.compress and ignores the boolean result, closes the stream, and always shows toast_save_OK. When compress returns false, the user gets a success toast and a partial or zero-byte file stays behind. The empty-capture branch already throws so that saveWebPage shows the failure toast. That means the cleanest fix is to treat a false result from compress the same way, by throwing an IOException, and not to add a second toast path here.

I keep the resolved File in a local so I can delete it after closing the stream. The delete comes after close, because deleting while the stream is still open may not work reliably. If close itself throws, the existing exception path still applies. A test should make compress return false and then check two things: no file is left in the save directory, and the failure toast shows instead of toast_save_OK.